The error-reply routine in DocASFServlet builds the text sent back to the caller in a local variable called `s0`. The name says nothing about what it holds. The variable is assigned in several branches: signonexplicit, DOC1045E and the generic fallback. It is then possibly wrapped as an HTML page and finally either written to the client stream or stored as the command result. Readers have to trace every use to see what it is. Please give it a name that states its purpose, following the `v`-prefix convention used for locals in this method, without changing any behaviour.

The method builds the message text in `vOutputS` first. It then copies a finished reply into the local `s0`, which starts as an empty string. For the signonexplicit command, `s0` is either the plain message text when `vSendJavaObject` is set, or the result of `loginXML` called with the message minus its first five characters. For DOC1045E it is the plain text. Otherwise it is the text with the DOC1201I and DOC1203I messages appended. After that, if a `calllevel` is present, the command list is `implicitcancel`, or the error is DOC1029E, `s0` is replaced by `getErrorHTML` applied to its own substring from index 5. Finally it goes either to `sendErrorJavaObj2Client` or into `mResultObject` and `setResultString`.

The problem is readability only. Every other local here uses the `v` prefix with a descriptive name: `vOutputS`, `vServletID`, `vLanguage`, `vCmdResult`. `s0` breaks that pattern and hides the fact that this is the one value returned to the caller. I'll rename it to `vErrorReply`. It is the reply carrying the error, whether plain text, login XML or an HTML page, so the name fits every form it takes.

I considered dropping the variable and using `vOutputS` directly. That doesn't work. The signonexplicit path can replace the content with `loginXML` output, and the HTML wrapping reads back the current reply rather than the builder. A separate variable is still needed, so this is purely a rename with no change to structure.

Every occurrence has to change together: the declaration, the assignments in the three branches, the self-referencing `getErrorHTML` call, and the three uses at the end. A missed reference would fail to compile, which is a useful check. I'll keep the `substring(5)` calls and the empty-string initializer exactly as they are. This task isn't the place to change how short replies or the prefix are handled. I'll make sure the new name doesn't clash with any existing local or field in scope. It probably doesn't, but I'll confirm.

No new behaviour needs testing. If tests exist around this error path, they should still pass unchanged. Useful cases would be the reply for signonexplicit with and without `vSendJavaObject`, for DOC1045E, for the generic path with the appended informational messages, and the HTML-wrapped form for DOC1029E. Each should come out identical to what the method produces now.